The toString output of order events and requests handles custom attributes through an explicit cast to CustomAttributeInfo. If the attribute list holds any other attribute type, printing breaks. Attribute printing should work with whatever element type the attributes list declares, without depending on one concrete class.

Today each toString implementation walks getAttributes(). It appends "null" for null entries, separates items with ", ", and casts every other element to CustomAttributeInfo before calling toString(str) on it. That cast ties the printing code to one concrete class. If the list's element type differs, for example an interface or another implementation, the cast can fail at runtime, or it is at best redundant. Probably the element type of getAttributes() already provides toString(StringBuilder), so I can call it directly on each element.

The same pattern appears in OrderTradeEvent and in many sibling classes: OrderEvent, OrderRequest, the cancel, replace, reject, trade and mass-request classes. All of them need the same edit, and any unused CustomAttributeInfo imports need a look. The null and empty-list handling and the separators stay as they are. A test should print a message whose attributes include a null entry and a non-null entry, and confirm the bracketed output is unchanged.